The Aliyun OSS upload helper returns an untyped Observable<*>. Callers have to cast whatever it emits before they can read the upload result. The upload should say plainly that it emits the project's OSS response type, so subscribers get a typed result and the compiler checks their use of it.

In AliYunOSSHelperImpl, the upload function takes the security token, bucket name and absolute path. It records a start time with SystemClock.elapsedRealtime() when upload() is called, and returns Observable<*>. The star projection erases what the stream carries. Every subscriber probably casts to OSSResponse, and a wrong cast fails only at runtime. I want the declared type to be Observable<OSSResponse>, and I need to import com.zenrimex.cyvabex.oss.OSSResponse. I could add a cast at each call site instead, but that spreads the same assumption everywhere, so I would rather fix the signature once at the source.

The body has to really produce OSSResponse items, including the OSSTracker and error paths, or it will not compile. I still need to check what the stream is built from. The callers need a look too: their casts become redundant and can go. A test should check that a successful upload emits an OSSResponse and that a failure still arrives as an error rather than as a value.